The add-coupon screen's state pipeline runs on the older event types and a mappings helper that is separate from the coupon action collector. Drive the screen through the coupon action and list-state types instead, so the view model and collector share one vocabulary and one place that handles each action.

Today CouponValueCollector emits into a FlowCollector of CouponViewState. It matches CouponAction.ActiveState and CouponAction.ApplyCoupon as nested members. The view model, meanwhile, takes AddCouponEvent, starts with LoadCoupons, and emitAll's whatever mappings.couponModelToSelectionState returns. I want the view model's state flow to be typed as CouponListState and to start with ActiveState.INSTANCE. Its transform should hand each event to a CouponValueCollector wrapping the transform's collector. For that to work, the collector's upstream has to be a FlowCollector of CouponListState. Its when branches also have to match the top-level ActiveState.INSTANCE and ApplyCoupon. The collector already calls viewModel.loadCoupons and saveCoupon, so the view model needs to expose these, along with fetchCoupons. CouponCollectJob.run's downstream type changes to match.

Ordering matters here. On ActiveState, SelectionState.FIRST must be emitted before any fetch. If the fetch fails, we fall back to ShowingEmptyList. On ApplyCoupon, saveCoupon must finish before SECOND is emitted. A test should pin down both orderings and the failure fallback. Any remaining callers of sendIntentNow with old event types probably need a look too.